The auto-login link the app builds from the saved settings line breaks when a saved name has a space or Chinese characters. The values go into the query string raw, so the server gets a malformed request. The link should also use https rather than http.

There are two more faults. While the page loads, every progress tick with no network pops up another copy of the "no network" dialog. A `myset:` link with only one value makes the settings handler throw instead of being ignored.

All three should be fixed without changing what gets saved.

Today there are three places that read the first line of SET_FILE, split it on commas and build the login address by string concatenation. One is the startup path that sets myURL; the other two call myBrowser.loadUrl directly. All of them use an http address and paste S1/S2 (or s0/s1, S1a/S2) into the query untouched. A saved value like "王 A" therefore yields a URL with a literal space and raw non-ASCII characters. I want the scheme changed to https in all three, and each value passed through Uri.encode. Encoding the space gives %20 and the character gives its UTF-8 percent escapes, so "王 A" becomes %E7%8E%8B%20A. Uri is already used in this class for decoding in the `myset:` handler, so it is the natural tool. A URLEncoder call would turn the space into a plus sign instead.

In all three readers, bfR.close() currently sits after the if block. If parsing throws inside the block, the catch runs and the reader is never closed. Only one line is ever read, so I will close the reader right after readLine, before any parsing. That covers the failure path without adding a finally block at each site.

The no-network check lives in the progress callback. It calls dialog.show() on what is an AlertDialog.Builder, and each call builds and shows a fresh dialog. Progress changes many times per load, so the user gets a stack of identical dialogs. I will build the dialog once with dialog.create() right after the builder is configured and keep it in a final local, noNetwork, so the callback can capture it. The callback then shows it only when the network is missing and noNetwork.isShowing() is false. The builder's exit button keeps its current behaviour.

In the `myset:` branch of the URL handler, the string after the prefix is split on commas and aryS[1] is read without checking the length. A URL like "myset:C" throws at that point. I will return true when aryS has fewer than two entries. That consumes the URL so the WebView does not try to load it, and it skips the save. The existing settings file stays as it was, and no toast is shown.

Other code also needs a look. The three SET_FILE readers still index aryS[1] without a guard. A corrupt file there now just falls into the catch, with the reader already closed. Whatever the catch blocks do is unchanged. The test class builds its expected URLs from an http SITE constant, so it needs a separate https login prefix for the login URLs.

The test should pin down three things. After saving "王 A,B", the last loaded URL must be the https login address with s0=%E7%8E%8B%20A and s1=B. Clicking "myset:C" afterwards must leave SET.TXT byte-for-byte the same. The existing LOGIN_A_B expectation must match the https form. A check that repeated progress updates without a network leave only one dialog showing would also be worth adding, if Robolectric's shadow dialogs make that practical.